In the swipeable list, when the row being swiped gets recycled into a different view, the new view always snaps fully open, even if the old row was closed. Also, starting a touch on a non-swipeable row can act on the previously swiped row. Rows should open only when the earlier one was open, and stale rows should never be touched.

When the item under the finger turns out to be a different view than the current swipeChild, the move handling calls quick_close on the old one, moves touchFromX over to the new SwipeLayout, and then calls quick_swipe on it every time. A row the user never opened therefore jumps open just because recycling handed it a different view. I'll read openState() before closing the old child and call quick_swipe only if it was open, so the open state carries across instead of being made up. I keep the close call and the touchFromX handoff so the new view still tracks the drag.

At touch start, swipeChild is set only when groupView is a SwipeLayout. Otherwise it keeps its old value, and the following if (swipeChild != null) block runs against a stale row. I'll set it to null in the other case. A test should pin both cases: a recycled closed row stays closed, and touching a plain row does not move the last swiped row.